The small click-listener classes in the home activity package spell out the dialog type in full at every field, constructor and factory signature. That makes them noisy and hard to read. They should use the short imported type name, with no change in behaviour.

HomeAuthPageClickListener holds an activity, a UserModel and a dialog. The dialog type is written as the fully qualified com.afollestad.materialdialogs.MaterialDialog in three places: the field, the private constructor and the static create factory. Nothing else in the file conflicts with the simple name MaterialDialog, so a single import lets every use become the short form. I prefer the import to a wildcard or an alias-like workaround because it is the usual style and it keeps the type explicit. The fields, the assignments and the create method's return stay the same.

The sibling listeners have the same clutter and get the same import: the auth, balance and deposit dismiss listeners, plus HomeAccountClickListener. In HomeAccountClickListener I also rename the fields to mobile, status and reason and fix its doc comment. That rename is purely internal, since the argument order passed to goToAccount is unchanged. The project compiling is the real check here. No behaviour test is needed beyond that.